The multi-page ID-card retake screen leans on several helpers and types with unclear names: a permission checker, a navigation helper, a bundle builder, view models from an oddly named package, an ad-callback holder, and a generic forwarding observer. Sibling screens (the single retake screen, crop and edit screens) are moving to the standard AndroidX APIs and the project's shared premium-observer and interstitial-manager types. This screen should match them, so that readers meet one convention for permission checks, navigation, bundles and ad callbacks. Permissions, navigation, back handling and ad flow must behave exactly as they do now.

Today `RetakeFragmentIdCardMulti` checks camera permissions through `PermissionCompat.checkSelfPermission`. It finds its nav controller through `NavigationHelper.findNavController`, builds bundles with a `bundleOf` from a package named `a9`, and takes `PremiumViewModel` and `WatermarkViewModel` from a package named `a7`. It implements `AdCallbacks.InterstitialCallback` and observes `viewModel.uiEvent` with `ForwardingObserver2(5, MultiGrantedAction(this))`. What these helpers do is not the trouble. The trouble is that the names say nothing about it. The sibling retake, crop and edit fragments are being moved onto `ContextCompat`, `NavHostFragment`, `androidx.core.os.bundleOf`, the `viewmodel` package, `InterstitialAdManager.InterstitialCallback` and `PremiumObserver`. If this file stays behind, it is the odd one out.

The permission and navigation helpers look like thin pass-throughs. `checkSelfPermission(activity, it)` is still compared against `PackageManager.PERMISSION_GRANTED`. The nav controller is still asked for `currentDestination?.id`, `popBackStack` and `navigate`. So I can point the calls straight at `ContextCompat.checkSelfPermission` and `NavHostFragment.findNavController(this)` with the same arguments. I won't use the `findNavController()` extension or add a local wrapper. The other fragments in this set call `NavHostFragment.findNavController` explicitly, and matching them keeps one form across the retake and crop screens. The same reasoning applies to `bundleOf` and the view-model imports: only the import changes, and the call sites stay as they are.

The observer swap needs more care. `ForwardingObserver2` takes an integer and an action, and the replacement `PremiumObserver` keeps that shape. Elsewhere it is built with 8 for the single retake screen and 4 for crop multi. That probably means one observer class switches on the integer to decide how to forward. I keep 5 here and still pass `MultiGrantedAction(this)`. I still need to confirm that case 5 in `PremiumObserver` forwards to the granted action the way `ForwardingObserver2` did. Otherwise the observer would compile and then quietly do the wrong thing. The interface change is similar. Moving from `AdCallbacks.InterstitialCallback` to `InterstitialAdManager.InterstitialCallback` only compiles if the method set is the same. `InterstitialAdHelper` stays imported and unchanged.

The edge cases stay as they are. The pop in the back path and the three navigate paths are still guarded by `currentDestination?.id == R.id.retakeFragmentIdCardMulti`, and the navigate paths also check `isAdded`. So a repeated tap or back event after navigation has begun still does nothing. `findNavController` can throw when there is no nav host, and those calls already sit inside `try` blocks, so that behaviour is kept. The back path still calls `popBackStack(R.id.allDocumentsFragment, false)`, which leaves `allDocumentsFragment` on the stack. The permission branch still posts to `viewFinder` only when every permission in `requiredPermissions` is granted. Otherwise it falls through to the registered launcher.

Outside this file, the old helper imports have to disappear everywhere at once. `RetakeFragmentIdCardMultiSingle`, `CropFragmentMulti` and `EditPictureFragment` are moving in step. Whatever still refers to `ForwardingObserver2`, `AdCallbacks`, the `a7` view models or the old navigation helper needs a sweep before those can go. The interstitial helper code that calls back into `InterstitialCallback` also needs a look to make sure it dispatches through the renamed interface.

For tests, I want a fragment test that grants all permissions and checks that the view finder starts the camera. A second test denies a permission and checks that the launcher is invoked. On back press, a test should check that the back stack ends at `allDocumentsFragment` with it kept. For each gallery path, a test should check the navigation to `galleryRetakeIdCardMultiFragment` with the expected bundle, and that a second call after navigation is ignored. Finally, a test on `uiEvent` should confirm that code 5 still reaches `MultiGrantedAction`.